The sync test for offline orders checks socket state and order delivery, but not that users are told when syncing drops. It should confirm that the "sync process has been interrupted" notice stays hidden while connected and appears once the server goes away.

ReportsTest has a private static helper, texts, that walks a view tree and collects every TextView's text. SyncTest needs the same walk to look for the interruption message on the current activity's decor view. Copying the helper would leave two identical versions to keep in step. Both tests already extend AppTestBase, which has the related text(view, id) helper, so I'll move texts there as a protected static method. AppTestBase then needs imports for ViewGroup and List, and ReportsTest drops its private copy and its now-unused ViewGroup import. Its existing callers should resolve to the inherited method without changes.

In SyncTest I'll add a small check that matches any collected text starting with "The sync process has been interrupted". The test waits for that check to be false before server.close(). After the socket reports disconnected, it waits for the check to become true, and only then goes on to the offline order and the restart.